Several generated view binding classes, including BannerItemBinding, look up their child views through a helper named c_2.k that sits in the com.bumptech.glide package. The name is unclear, and the binding code has no reason to depend on an image-loading library for something this basic. Each lookup also needs a hand-written cast. I want these bindings to find their children through the view binding library's own lookup, with the same fields, the same checks and the same failure for a missing ID. Then the binding layer stays tied to that library alone and is easier to read.

In BannerItemBinding's bind method, each child is fetched with c_2.k(id, rootView) and cast to the field type: RcImageView, TextView, LinearLayout or ConstraintLayout. vvEpisode and vvTag are the exceptions and stay plain View. Every lookup is followed by a null check that breaks out of the missingId block. The root ConstraintLayout ll is a direct cast of rootView, not a lookup. The only problem is the dependency. The view lookups rely on an oddly named class from com.bumptech.glide, which is unclear to readers and couples the binding code to an unrelated library. MoreItemBinding, MineHistoryItemBinding, HomeGridItemBinding and HomeHottestItemBinding follow the same pattern, and some of them also add a redundant (View) cast on rootView.

I'll switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is what view binding itself uses. Its return type is generic, so the target type is inferred from the field and the explicit casts go away. The runtime behaviour should match: a wrong element type in the layout still fails on assignment, as the cast did. I'll keep the missingId structure, the field order and the null checks exactly as they are, so the earliest missing ID is still the one reported. I don't know precisely how c_2.k searched. For example, it might have matched the root view itself. findChildViewById searches the root's descendants but never the root itself, so that difference needs a look, although none of the IDs here belong to the root.

The same swap has to go into every binding class that imports c_2, and the import gets replaced in each one. The project's viewbinding dependency must be new enough to include ViewBindings, which I still need to check in the build setup. Once nothing else uses c_2, it can probably be dropped. A test should inflate each affected layout and confirm every field binds to a non-null view of the right type. It should also remove one child ID and check that the failure still names that ID.